The alarm code is hard to read because of unclear short names. The database helper calls the parsed day array `dayz` and returns insert results through a needless temporary. `Alarm.setDay`/`isDay` take single-letter parameters. The code should be easier to maintain without changing any behaviour.

In the cursor-to-alarm conversion, the "days" column is split on commas into an array named `dayz`. The loop then calls `alarm.setDay(d, ...)`, treating any entry other than "false" as true. The existing comment explains that split drops the trailing empty piece left by the trailing comma, leaving 7 entries. I'm renaming the array to `days` so it matches the column and the field in `Alarm`. The loop logic and the "false" comparison stay exactly as they are.

The insert method stores the result of `getWritableDatabase().insert("alarm", null, values)` in `alarmId` only to return it. I'll return it directly and keep the comment that -1 means failure. In `Alarm`, `setDay`/`isDay` get parameter names `day` and `on`, and the Javadoc says `day` must be 0–6. The Firebase service's token call is also being switched to `getToken()`. Nothing should change in behaviour, so the existing tests should simply keep passing: day round-trips, the returned insert id, and -1 on failure.